Tuning values and message codes in the exam screens are hard-coded literals, repeated in many places. Among them are the default marks for right and wrong answers (1 and 0), the default question count of 30, the 100 ms countdown tick, the "%02d:%02d:%02d" time format, and the bare 1 that marks an error reply. The same literals recur in the older exam screen, the result screens and the cache, so changing one value means hunting down every copy, and missing one lets screens drift apart. Each of these values should be defined once and used everywhere by name, with behaviour unchanged.

ExaminationActivity sets positiveMark to 1 and negativeMark to 0 as field defaults. It falls back to 30 when the "questionQty" extra is missing. It builds its ExaminationCountDownTimer with a 100L tick in two places: the fresh-start path and the resume path, which runs when resultCalculator exists and is not done. It treats a Message whose type equals 1 as an error to alert. In onTick it formats the remaining time with the literal "%02d:%02d:%02d". None of this is wrong today, but each value is a bare number or string whose meaning lives only in nearby comments.

The real cost is duplication across screens. ExamActivity repeats the same mark defaults and the same 100L interval. ResultActivity repeats the time format string and compares message.type with 1, and ResultSheetActivity and Cache also compare message.type with 1. ResultActivity also switches on drawer action strings such as "books", "previous_year", "tree" and "contest". Cache switches on the literal 2 and relies on case 1 and case 2 meaning a board filter and a unit filter. If someone changes the timer granularity or the error code in one screen, the others silently disagree.

I want one shared Constant class for the app-wide values: mark defaults, default question quantity, timer interval, time format, drawer actions and app modes. The error type goes onto Message as Message.ERROR, because it describes the message protocol rather than app tuning, so it belongs with the model that parses it. The drawer action and app mode values must be compile-time constants (static final String and int), because Java only allows constants as switch case labels.

I could add local static finals in each activity instead, but that keeps one copy per screen and leaves the drift problem as it is. Reading values from resources would work for the format string, but it needs a Context and does nothing for switch labels or field initialisers. A single Java class of constants is the least disruptive choice.

The values must match exactly what they replace. That means marks 1 and 0, question quantity 30, an interval of 100 as a long so the timer constructors still receive the same type, the identical format string, ERROR equal to 1, and drawer strings equal to the old literals. "previous_year" is renamed DRAWER_ACTION_PAST_PAPER but its value must still be "previous_year". In Cache, the switch moves from the constant 2 to McqApplication.APP_MODE, so APP_MODE must equal 2 and APP_MODE_BOARD_UNIT must equal 2 to keep the unit filtering that runs today. That needs checking where McqApplication defines it. The comments that say "type 1" can stay accurate, though they read better once they refer to the named error type.

There is little behaviour to test. A small unit test should assert the constant values: ERROR is 1, the interval is 100, the question default is 30, the format string renders 3723000 ms as 01:02:03, and the drawer action strings keep their old values. A test that Cache.getSubjects filters by unit id under the current app mode guards against APP_MODE being set to the wrong value. Everything else is covered if it compiles and the exam flow runs as before.